Rotating the device while a microphone story page is open (page 11, and likewise pages 5 and 8) goes wrong. The retained page builds its sounds again and starts a second recording task on top of the one already running. The recorder is stopped but never released. The spectrum handed to the UI can be overwritten by the next block before it is drawn. After a rotation the page should keep its existing sounds and its single recording. The microphone should be fully freed when the page goes away.

The page calls setRetainInstance(true), so the fragment instance survives rotation, yet onActivityCreated runs again. Right now it calls initSound() unconditionally, which creates a fresh m_soundManager and probably leaks the old pool. It also sets started, creates a new RecordAudio and executes it, so two loops read the mic at once. I will guard both: initSound() only when m_soundManager is null, and a new task only when recordTask is null. initLayout() and the RealDoubleFFT transformer are still rebuilt, which is harmless. onDestroy already clears started and cancels, so the loop exits. However, doInBackground only calls stop() on the normal path and never release(). If a read throws, the catch just logs and the AudioRecord is left behind. I will hoist the audioRecord variable out of the try and release it in a finally when it is non-null. Release also covers a recording left running after a failed read. The loop transforms toTransform in place and publishes that same array, so the UI thread can draw data that a later block has overwritten. Publishing a clone fixes that cheaply.

Pages 5 and 8 have the identical pattern and need the same edits. The test should do three things. It should rotate a story page and check that the sound manager and recordTask objects are the same instances and the pool is not released. It should check that the recorder reaches STATE_UNINITIALIZED after the pages close.